Each device monitor talks to its listeners through a differently named callback (status changed, data event, power event), so listeners cannot be written once against a shared contract. The Bluetooth status monitor should deliver its events through the same common callback as the others.

Right now this monitor notifies listeners through `onStatusChanged` in two places. One is the broadcast path, which copies the set under the lock and calls each listener outside it. The other is the replay of `lastEvent` to a newly added listener, which happens before it joins the set and also outside the lock. The listener contract is being unified across monitors, so both call sites move to the shared callback. The delivery order and the locking stay the same. Keeping the copy-then-notify pattern matters because a callback may add or remove listeners while events are being delivered.

There is also a `when` whose branch clears `lastEvent` and calls `unregister()`. It has no explicit `false` case. I add an empty one, which is probably needed so the `when` is exhaustive on its Boolean subject. Other monitors are renaming their teardown method to `reset`, so this class's teardown name still needs checking against the interface. A test should confirm three things. A late subscriber gets the cached event exactly once. A broadcast reaches every registered listener. A listener that removes itself during the callback causes no error.